Several Robolectric fragment test classes each carry their own private copy of the same main-looper `idle()` helper and the same polling `waitUntil` helper. The duplication means a fix to the timeout or polling behaviour has to be repeated in every class. The tests should share one definition so they all behave consistently and stay easy to maintain.

Right now CheckoutFieldEditorFragmentTest, and likewise SearchFragmentTest, PostDetailFragmentTest, DashboardFragmentTest, CartFragmentTest, ProductDetailFragmentTest, AdditionalFieldsFragmentTest and CustomWebViewFragmentTest, each define the same two private helpers. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `waitUntil` polls a condition for up to 10_000 ms, idling and sleeping 20 ms between checks, then calls `assertTrue(done())`. The copies are identical, so I'll move them into the `ListScreens` object in `app.ui.fragments`, which the tests probably already use. Each test then imports `ListScreens.waitUntil` and `ListScreens.idle`. That keeps the call sites unchanged, so no test body needs editing.

In each file I'll delete the private copies and also drop the imports that only they used: `android.os.Looper` and `Shadows.shadowOf`, where present. I still need to check that nothing else in a file uses those imports, or compilation breaks. The shared version must keep the same timeout, sleep interval and final assertion, so failures still surface the same way. I also need to confirm `ListScreens` imports `assertTrue`. Running the existing fragment tests unchanged is the real check here.